The hourly forecast chart cannot be fully styled through the chart style object. Callers set it up with names such as setValueTextColor, setLabelAreaHeight, setPointRadius, setLineWidth and setHeaderColor, and the style has no such entry points. It also has nowhere to keep a colour for the values drawn above the points, a gap between the curve and the labels below it, or a left-to-right background gradient. The chart should accept all of these, with sensible defaults when they are not set: white values, no padding and a transparent background.

ChartStyle already holds most of the geometry the curve needs. It has a dot radius, top and bottom margins, label colour and size, a stroke colour, a line stroke width and a value text size. It also has a border colour that has no getter yet. What it lacks is state for a value text colour, a label padding, and start and end background colours. The new BesselChart already reads getLabelPadding, getMarginTop and getValueSize when it places points. Its LinearGradient import probably means it will read the start and end colours to paint the background. Callers also speak in terms of value text, label area and point, not margins and dots.

I'll add the four new fields with getters and setters, along with getBorderColor. Most other new names are thin aliases that delegate to an existing setter, though setValueTextSize and setLineWidth write valueSize and lineStrokeWidth directly: setValueTextOffset and setValueTextHeight call setMarginTop, setLabelAreaHeight and setLabelHeight call setMarginBottom, setChartLineColor calls setStrokeColor, and so on. I won't add parallel fields, because then two names for the same thing could drift apart while the drawing code reads only one of them. setHeaderColor simply writes the same colour to both ends, which gives a flat background. setPointStrokeWidth routes to setDotSize, so I still need to check what that setter actually stores. The nearby code assigns dotRadius from dotSize, which could make the point size collide with the point radius.

Because the two aliases for each margin write the same field, whichever is called last wins. Both colours default to transparent, so nothing is drawn unless a colour is set, and a padding of 0 leaves the label position alone. Tests should check that each alias writes through to the existing getter, that setHeaderColor sets both the start and end colours, and that the defaults are as listed above.